The RecyclerView extension that raises the elevation of chosen views once the list scrolls past its first item names its vararg parameter `view`, singular. The name suggests a single View even though it holds several, which misleads readers of the body and of the KDoc. Rename it to a plural name so the name matches its contents, and keep the behaviour exactly as it is.

Today `addElevationUpdater` takes `elevationResId` and `vararg view: View`. It reads the threshold from resources and returns early unless a LinearLayoutManager is already attached. Otherwise it zeroes every view's elevation, then adds a scroll listener. The listener resets elevation to 0 while `findFirstCompletelyVisibleItemPosition()` is 0 and sets it to the threshold otherwise. In the body, `view.forEach { viewItem -> ... }` reads oddly because `view` is really an array. The `@param view` tag describes a vararg of Views too.

I'll rename the parameter to `views` in the signature, the KDoc tag, and all three `forEach` calls. I'll keep the inner lambda name `viewItem`, since it already reads well against the plural. Callers such as ProfileFragment pass views positionally, so they need no change. I should still check the rest of the project for any call that passes the argument by name, probably with `*`, because that call would break. The logic, the early return and the elevation checks stay unchanged, so no new test is needed. Existing scroll-elevation behaviour should still pass as it does now.